When a user starts an update check from the settings drawer and then leaves the main screen before the check comes back, the late answer still tries to act on the drawer. It can show a toast, or touch a dialog or activity that is already gone. An update answer that arrives after the screen has closed should be silently dropped, so the app does not react for a screen the user has left.

The drawer runs a CheckUpdateTask for the check and handles its answer on the main looper. The existing tests cover answers that arrive while the screen is alive, including the "update failed" toast and the progress dialog being dismissed. No test covers a fragment whose activity has been destroyed. The task probably holds a reference to the DrawerFragment and posts its result back without checking whether the fragment is still attached. So after destroy it can still show a toast or operate on a detached fragment. The fix is probably a guard where the answer is delivered: if the fragment is detached or its activity is finishing or destroyed, do nothing. I prefer this to cancelling the task in onDestroy, because a guard also catches an answer already queued on the looper. The exact place for the guard still needs a look in the fragment and the task.

For the test, I launch through an ActivityController so I can drive the lifecycle. I get the drawer fragment by R.id.f_setting, open the drawer, and click rl_check_update. Then I take the controller through pause, stop and destroy. After that I run a fresh CheckUpdateTask against the stale fragment and idle the main looper, so any posted work runs. The test asserts that no toast was ever shown, which needs the new assertNull import. The test should not depend on whether the network call succeeds. Any toast at all counts as a failure.